The document details screen still runs on the old mydocuments details view model. Every place that wires up, injects or renders document details should use the compiled DocumentDetailViewModel, so that one view model loads and shows a document's title, date, partner, status and values.

This file imports DocumentsDetailsViewModel from the mydocuments detail package. Several other places import it the same way: the Koin definition factory, the content lambdas and the composable switch. I want all of them to point at app.document.DocumentDetailViewModel. The least disruptive way is to alias that import as DocumentsDetailsViewModel. Then the existing references in this file keep compiling unchanged. Renaming every use would add churn and no benefit. The risk is that the alias hides a different constructor. The new class takes four dependencies and no id/type pair, so every construction site needs a look, not just the import.

The factory's kind 9 is where that matters. It now builds the view model from four resolved dependencies and calls loadDocument with the Int id. It still reads the String at index 1, so callers that pass fewer values fail as before. The new details composable ignores a missing or non-numeric id. A test should check that kind 9 loads the given id, and that the aliased type resolves in this file.